Two problems show up around the main screen. Broadcast receivers seem to pile up: after switching tabs and recreating the activity, tabs that are not on screen may still be listening for data broadcasts, so work and callbacks run for hidden tabs. Also, when the user's stored record has only some of the notification frequencies (say, the rental one but not the resale one), the saved data should be left unread instead of being filled in from a partial record. The app should then read it on the next start, once the record is complete.

Today the tab fragments listen on the app's LocalBroadcastManager for actions like com.mimerix.androidlistings.BROADCAST_LISTINGS and BROADCAST_ARTICLES. I suspect they register when created or attached and unregister at a point that is never reached when a tab is hidden or the activity is recreated. After the tab swaps and the recreate in bottomNavigationSwapsTabsAndKeepsState, stale receivers would then stay registered, some of them tied to fragment instances that are gone. The rule I want is that a receiver lives only while its fragment is the one shown. So registration and unregistration should follow the fragment's visible lifecycle, probably start/stop or onHiddenChanged, and need a look in each tab fragment.

A test needs a way to count receivers. LocalBroadcastManager has no public query, so a small helper in MainActivityTest can read its private mActions map by reflection and return the size of the list for an action, or zero if there is no entry. It's brittle against library changes, but it's test-only and it pins down exactly what matters. After the recreate, with the listings tab selected, I expect exactly one listings receiver and no articles receiver. That catches both leaks (a count above one) and a hidden tab that keeps listening. The test method then has to declare throws Exception.

The second need is the user record. On sign-in the app pulls the saved data, including rentalNoteFreq and resaleNoteFreq, into Listings. If one frequency is missing, the load should not count as done: savedSearchesLoaded stays false, and no defaults replace the missing value. I'm not sure what happens now. Probably the load either fails partway or marks itself loaded with incomplete values, and then never tries again. The fix is to treat a partial record as not loaded, and to run the read again when the activity comes back, not only on first creation. That way a later start picks it up.

The test signs in anonymously and writes only rentalNoteFreq = 2. It builds MainActivity, settles, and asserts savedSearchesLoaded is false. It then writes resaleNoteFreq = 0 and moves the controller through pause, stop, restart and resume. After that savedSearchesLoaded should be true and rentalNotificationFrequency should be 2. Using resale 0 also checks that a zero value counts as present, not missing. Related work in other files follows the same idea: form replies that arrive in the background still unlock the form, and malformed web replies end a load so a later refresh can run.